The coroutine exception handler in c9 is written against the short, unclear types b9.y and n8.a_2. Its entry point is Y(Throwable), and that method declares checked reflection exceptions. It should instead be a normal kotlinx CoroutineExceptionHandler context element, keyed by the standard handler key, with the standard handleException(context, exception) signature. Then coroutine code can install and recognise it directly. The behaviour must stay the same: only on API 26 and 27, the exception is forwarded to the platform pre-handler when one exists.

Today b_2 extends n8.a_2, implements y, and passes y.a_2.f to its super constructor. Its single callback is Y(Throwable), which declares IllegalAccessException and InvocationTargetException. The API 26 check returns early on lower levels. The cached _preHandler field holds this until the lookup has run, and findPreHandler is called only in that state. The resolved Method is invoked statically, and if the result is a Thread.UncaughtExceptionHandler, the exception goes to it on the current thread. The goal is to put this on the real kotlin/kotlinx types: extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key, and override handleException(CoroutineContext, Throwable). That is the same mapping other classes get in this effort, such as Lambda with Function0/Function1 and Unit.INSTANCE.

The interface method cannot declare checked exceptions, so the reflective invoke has to catch IllegalAccessException and InvocationTargetException itself. I wrap them in a RuntimeException rather than swallowing them. Swallowing would quietly drop the crash report, while rethrowing keeps the old behaviour of the failure propagating. The context argument is unused, and that is fine. Other declarations of this handler, such as a service-loader entry, probably still need checking against the new supertype. A test should show three things: on API below 26 nothing is invoked; the pre-handler lookup runs only once; and an exception thrown inside the invoked method comes out wrapped in a RuntimeException.